When the fruit face screen opens, the first fruit is decoded at a size scaled to screen density, while fruits picked from the list load at their raw size. The face should sit on the first fruit exactly as it does on any fruit picked from the list.

Right now `loadFruitBitmap(id, scale)` sets `options.inScaled` from `scale`. The code that shows the first fruit passes `true` for `fruitIds[0]`, so the decoder scales it to screen density. The comment notes that a fruit chosen from the list loads at its raw size. The face points are probably given in raw bitmap pixels, so on any density other than the baseline they land in the wrong place on the opening fruit. On a baseline-density device the scaling likely does nothing, which would hide the bug there.

The simplest fix is to load the first fruit with `false`, the same way list picks load. I could instead convert the face points by the density factor, but that adds a second coordinate space for one call site. The background `fruit_bg` stays scaled. It is not tied to the face points, so I leave it alone.

I also reword the comment so it says fruits load raw because the face points are given in that size. A test should check that the opening fruit's bitmap has the raw resource size, matching what a list tap gives.